Some variable names across the app are misleading or sloppy. In the sign-in flow, the database handle that records each sport's status after sign-in is named as if it were leftover test code, which confuses anyone reading it. Other screens have numbered or misspelled names too. These should be renamed to say what they do, with no change in behaviour.

After a successful sign-in, the code opens three DatabaseOpenHelper instances. Two of them, writerhelper and deleterhelper, are named for their jobs: deleter clears the "user" table. The third is called testhelper and its database testwriter, but it is not test code. It updates the "sport" table in a loop over sportslength. Each row keyed by sportid i+1 gets statusid "2" if i equals the spinner's selected position minus one, and sports[i][1] otherwise. Then all three handles are closed. The name "test" makes a reader wonder whether this block is a leftover that could be deleted. I will rename the pair to updaterhelper and updater so they match the writer/deleter pattern.

The code also suggests doing the updates through writer and dropping the third helper. That would be a structural change rather than a rename, so I am leaving the helpers as they are. Every use has to change together: the declaration, the getWritableDatabase call, the update inside the loop, and both close calls. A missed one will not compile. The same tidy-up goes into other screens, which drop numeric suffixes such as namevaluepairs2 and ent0 and fix misspellings such as c_commingsoon. Tests should check that the build compiles and that the sport statusid values after sign-in are unchanged.